In the Max splash adapter's onAdLoaded handler, a local variable carries an "m" prefix (mSplashLoadName). That prefix is the project's marker for fields, so readers take it for adapter state when it only lives inside the callback. The local should be named like a local, with no change in behaviour, in log output, or in what is passed to the bidding helpers and platform-id setters.

Right now onAdLoaded sets mSplashLoadName to an empty string and overwrites it with ad.getNetworkName() when that is non-null. It then hands the value to getMaxBiddingReportPid, and later to setBidPlatformId when isBidding() is true or to setWFPlatformId otherwise. The "m" prefix makes it look like a member, and the nearby fields childPlacementId, mVirIds and mPid make that confusion easy. I'm renaming it to splashLoadName, in the same spirit as renaming timeUtil to elapsedSeconds in the Admob interstitial adapter. I'm leaving the log text "mSplashLoadName: " as it is, so the log output stays exactly the same for anyone grepping logs. Only the variable itself changes.

The empty-string default and the null guard stay, because the comment says the switch in the platform-id setters must never get null. The ordering comments also still hold: childPlacementId is set before startShowAd, and mVirIds is set before setBidPlatformId. Since the variable is local, I only need to check that no other reference in this method uses the old name. No test should change. Existing behaviour checks, such as a null network name giving an empty platform id, should still pass.